Eight or more filter fragments each register a global-layout listener on the activity's decor view to follow the keyboard. Each one also keeps its own field and onDestroyView override to remove that listener. This copy-pasted cleanup is easy to forget in a new fragment, and a forgotten removal leaks the fragment. The wanted outcome is one shared place that handles cleanup, so fragments no longer carry it themselves.

Right now every filter fragment (SaleFilterFragment, FilterFragment, FilterFragment2, CodeFilterFragment, ProcessFilterFragment and the others) does the same three things. It stores a layoutListener field, registers the anonymous OnGlobalLayoutListener on decorView's ViewTreeObserver, and overrides onDestroyView to remove it when both decorView and layoutListener are non-null. The decor view belongs to the activity and outlives the fragment's view, so a missing removal keeps the fragment and its popups reachable. I want BaseFragment to own this, through a helper like addDecorLayoutListener(view, listener) that records the pair and removes it in BaseFragment.onDestroyView.

I prefer that to a shared keyboard-height utility because each fragment's onGlobalLayout body differs. Only the registration and teardown are common. BaseFragment needs to remove against the same observer source it registered on, and it must handle several listeners per fragment. It also has to clear its list after removal so a recreated view doesn't remove twice. Fragments that override onDestroyView elsewhere should probably still call super, which needs a look. A test should show that once the view is destroyed, a layout pass on the decor view no longer calls the fragment's listener.